Pulling down to refresh the real-time live hot rank screen never ends. The new data arrives and the list updates, but the refresh header keeps spinning. This happens on both the live-room ranking and the goods ranking, whether the result has rows or comes back empty. The same thing happens on the real-time rank tab in "my live broadcast". Once each response arrives, the pull-to-refresh should finish and go away.

In RealLiveHotRankFragment, two LiveData observers handle results, live rank and goods rank, and each calls finishLoadMoreWithNoMoreData at two points. Each one clears headers, calls finishLoadMoreWithNoMoreData on srlRealLiveHotRankRefresh, clears footers, toggles the empty views through showEmpty, and then calls finishLoadMoreWithNoMoreData again. Nothing ever ends the refresh state. When the user pulls down, the SmartRefreshLayout stays in refreshing mode indefinitely. The only reason load-more looks right is that there is no paging here.

The fix is to call finishRefresh just before finishLoadMoreWithNoMoreData in every observer, so both states close in one place. I could have put it only in the refresh listener or only in the success path, but then the spinner would stay up when a response comes back empty. The spinner should close however the response ends, so it belongs in every branch. finishRefresh is probably harmless when no refresh is running, such as the first automatic load, but that is worth confirming. MyLiveBroadcastRealRankItemFragment has the same pattern on srlRealLiveRefresh: the real-time branches and the hourly (时段) ranking observer, which also dismisses LoadingDialog. All of those need the same call. To test it, trigger a pull-to-refresh for each rank type, with both non-empty and empty responses. The header should collapse every time, and load-more should still show no more data.